The square digital display settings are sent wrong: the command carries values from the general settings array instead of the square display's brightness and volume. Setting RGB brightness can also drop the light-sensor state. Both settings should reach the device correctly and the sensor flag should survive.

Right now ustawNastawyCyfrowaKwadrat fills nastawy_kwadrat with glosnosc_i_demo and jasnosc, values that probably belong to another display. It then passes nastawy, not nastawy_kwadrat, to ustawWartoscNastawyGrupowo with group 8. So whatever went into the square array is never sent at all. I'll fill nastawy_kwadrat from the square display's own fields, jasnosc_kwadrat in slot 0 and glosnosc_kwadrat in slot 1, and send that array. I should still check that the device expects brightness before volume in this group. A test should check that the group-8 call gets nastawy_kwadrat with those two values in that order.

In the brightness setter, bit 7 of jasnosc_rgb_czujnik is set from the cached czujnik_swiatla field. If that cache is stale, the sensor bit flips whenever brightness changes. Calling CZUJNIK_SWIATLA() before jasnosc_rgb_czujnik is overwritten probably refreshes the flag from bit 7 of the old byte, so it keeps the real sensor state. I need to confirm that CZUJNIK_SWIATLA() really reads the current byte and has no side effects I don't want. The order matters: it must run before the assignment. A test should start with bit 7 set in the old byte and a stale cached flag, then check that bit 7 is still set after a brightness change, including when v is 0 and gets mapped to 1.